The titled borders on the status and parameter panels of the V18 data configuration file transfer dialog are built with bare integers, 1 and 0, for the title justification and position. Nobody reading the code can tell that this means left-justified at the default position. The wanted outcome is the same on-screen layout with the intent readable in the source, so later edits don't misread or break it.

Right now both statusPanel and parameterPanel get their borders from BorderFactory.createTitledBorder(border, text, 1, 0). In Swing's TitledBorder, 1 is TitledBorder.LEFT and 0 is TitledBorder.DEFAULT_POSITION. So the titles render left-justified at the default position, but the call sites don't say so. This is a readability problem, not a behaviour bug. The fix is to replace the magic numbers with the named constants and import javax.swing.border.TitledBorder. Because the constant values are identical, the rendered titles should not change at all.

I could add a small helper that builds the border once and reuse it for both panels. But there are only two call sites, and the inline form stays closer to how the rest of the file already uses BorderFactory. I'll use TitledBorder.LEFT rather than LEADING: LEADING is a different value, and the aim is to keep the current look exactly, not to change right-to-left handling. The other dialog classes probably use the same literal pattern, and I'll check them for consistency. There's little to test beyond confirming that the justification and position of the resulting borders are LEFT and DEFAULT_POSITION, which is where they already are.